The third-party login tests stop at binding a QQ or Sina login to an existing phone account. The other path is never checked: someone who signs in with QQ, has no account yet, and registers a new one from the bind screen. That user should end up registered, logged in, and with the QQ id linked to the new account. Without coverage, a regression in that flow would go unnoticed.

The existing test drives LoginActivity into BindThirdPartyAccountActivity and binds to a known phone. Then it asserts that both screens finish, that Constants.login is set, that Constants.UID matches the stored user_id, and that blog_openid matches Constants.SINA_OPEN_ID. The register link on the bind screen is never exercised. So nothing checks that a freshly registered account gets the pending QQ open id attached, or that the user is logged in afterwards. I'll extend the same test instead of writing a new one, because the login state is already in place. Before starting again I exit via CommonUtil.exit(login) and reset the event bus with freshEventBus(), so subscribers from the first pass don't catch events from the second.

The new phone number is built from server.store.newId(), so it can't collide with seeded users. Registration needs an SMS code. I click verification_code_tv and wait until the backend's smsCodes holds an entry for that phone before reading it. Typing the code any earlier would race the request. After sure_btn I wait for MainActivity and then check four things: login is true, UID equals the new user's user_id, qq_openid is non-null, and qq_openid equals Constants.QQ_OPEN_ID. The non-null check matters, because if both sides were null the equality alone would still pass.